Several callbacks on the MeasurementListener interface, and in the classes that implement it, have meaningless parameter names such as l, s, i and arg0. The names should say what each argument carries, so that readers and implementers can tell without guessing.

Right now MeasurementListener declares onNmeaReceived(long l, String s), and both onGnssMeasurementsStatusChanged and onGnssNavigationMessageStatusChanged take int i. Other methods on the interface already use clear names, such as onLocationChanged's logString and onListenerRegistration's listener and result. The implementers repeat the opaque names. RealTimePositionVelocityCalculator copies l, s and i. AgnssUiLogger uses arg0, arg1 and arg2 for the provider, status and NMEA callbacks. I'll rename them to timestamp and nmea, status, and provider, status and extras, which match what these callbacks carry.

Java does not tie parameter names to overriding, so this is a pure readability change. Signatures, types and behaviour stay the same, and callers are unaffected. No test can check this. It only has to compile. I'll leave the existing note about AgnssUiLogger's ttffMillis naming and the unit question alone, since that is a separate concern. Any other MeasurementListener implementations still need a look so their names match.